When a waterfall arrives with priority enabled, its networks should be loaded in groups by priority, not in the order of their positions. An entry with a better priority but a later position should load first and, once it fills, end the run.

With priorityEnabled true, the loader probably still walks the items by position, or lumps them together, so Facebook at position 1 is tried before AppLovin at position 2. That happens even though AppLovin has priority 1 and Facebook has priority 2. The ad that gets reported then comes from the wrong network, and the run may not stop where it should. I want the grouping keyed on priority alone once priority is enabled, whatever the positions say. Inside a group, positions can still decide the order. The exact point where this goes wrong still needs a look in the parsing and loading code.

The test should build a waterfall with the two fields set in opposite orders and call loadAds. It then waits for the "Request ad 1-1" event. It should assert that the only events are "loaded applovin" followed by that request. This pins down two things: the priority-1 group runs first, and AppLovin's filled splash ad ends the run before Facebook's group is ever asked. The existing priority-disabled Flurry test keeps covering the position-ordered path.